The gift card row binding class exposes no view references, so the adapter cannot reach the row's thumbnail image or gift name text through the binding. Code that tries to populate each gift card row fails to compile. The binding should expose both views so rows can be filled in.

Right now ViewholderGiftCardRowBinding has only a constructor that takes the binding component, root and local field count, and it passes them to the ViewDataBinding super constructor. It holds no typed fields. Any view holder that wants to set the gift image or name has to fall back to findViewById, or it won't compile. The sibling bindings for the gift card fragment, history, confirm and PIN payment screens are getting the same treatment. Each one gains public final @NonNull view fields that are assigned in the constructor, so I'm following that pattern here.

I'll add an ImageView imageGiftThumbnail and a TextView textGiftName. Both go into the constructor's parameters after _localFieldCount and get assigned there. Any concrete implementation that calls this constructor has to pass the two views, so the Impl class probably needs updating and still needs a look. The field names have to match the view ids in the row layout. A test should inflate a row and check that both fields are non-null and are the expected views.